On the activity screen's third tab, the "Đi ngay" (go now) button should send the player to the open row's activity. It should stay disabled until a row is opened. For rows 2 to 11 it should ask the server for that row's activity. Any other row should open the reward panel instead. In both cases the activity screen should close. Without this, the button gives the player no way to jump from the list to what a row describes.

The activity screen is filled from message -36: a description, a count, then each row's title and detail. Its tabs, its rows' touch area (region 9980) and the go button (1011) already exist. I still need to check how the screen decides the button's disabled state and what its click does today. I suspect it is either wired to nothing or does not tell the rows apart. The wanted rule has two branches. A row from 2 to 11 sends -32 with a short naming that activity. Any other row sends -70 with an empty body, which opens the reward panel. Either way the screen leaves the panels. The button stays disabled until a row is open and is re-checked in update().

The test opens the screen twice, with 18 rows, and selects tab 2 each time. It first checks that the button starts disabled. It then opens a row by setting hitIndex on area 9980 and clicking it, and checks that the button is enabled after update(). It clicks the button and checks that the screen left the panels. For row 2 it expects -32 carrying 32. For row 0 it expects -70 with nothing after it. I set Char.gI().idClass to 1 first, since the activity id a row maps to may depend on the class. I still need to confirm where that 32 comes from before I lean on it.